The Generate HTML dialog's file check rejects an HTML file that already exists whenever it does not report as writable. When creating a new file fails, it shows the "cannot be created" error but still lets generation continue. Existing files should be accepted, and a failed creation should stop the dialog.

The check runs in order. It first reports a file that is expected but missing. Otherwise it treats the path as fine if `file1.canWrite()` is true or `file1.createNewFile()` succeeds. The catch handler shows the "Cannot be created… check User Account Control" message and then falls through to the method's final `return true`. So an I/O error is reported to the user but treated as success by the caller. That is a plain bug, and the fix is to return false from the catch. For an existing file, `canWrite()` is probably unreliable here (for example under UAC or ACL setups). When it returns false, the check goes on to `createNewFile()` or the failure path even though the file is there. Since `fileExists` is already computed in this method, I put it first in the condition so an existing file short-circuits both calls.

I prefer this to dropping `canWrite()` altogether, even though `canWrite()` returns false for any path that doesn't exist yet, so for those paths `createNewFile()` is the real check. Tests should cover three cases. An existing file whose `canWrite()` is false still validates. A non-existent path in an unwritable location shows the error and returns false. The "missing, please generate a new file" branch still returns false.